When a user taps the link on a pushed CMS coupon, the app opens the bean's generic link instead of the coupon's product page. After both the claim tap and the link tap, the activity also runs the wrong follow-up. Both taps should open the right destination and end in the coupon display step.

The listener has two paths. The claim path calls openSelfCouponGet with the bean's activityId and crowdId. The link path resolves bean.linkUrl through UrlDispatcher and performs it. Both then call activity.handleCouponClick(bean). The link path is wrong because the coupon bean carries couponProductAppUrl, which is the coupon's own product destination. linkUrl is probably the card-level link. The shared follow-up is wrong too. The activity's showCmsCoupon(bean) is the step that should run after either tap.

I will make both paths call showCmsCoupon and point the link resolve at couponProductAppUrl. I am keeping the call order: the claim or the navigation runs first, then the follow-up. The inline comments still name handleCouponClick and need a look. I also need to check that nothing else depends on handleCouponClick being called from here, and what happens when couponProductAppUrl is empty. A test should check which URL the link path resolves, and that each path calls showCmsCoupon with the same bean after its action.